The ApplyTheme_Galaxy_A7 activity has needless local variables and repeated work. The alert dialog and the menu inflater are held in single-use locals, and the banner container view is looked up a second time even though it is already referenced. Tidy this up without changing behaviour, so the activity is easier to read and maintain.

Right now the activity builds the alert dialog into a local `alert` just to call `show()` on it. `onCreateOptionsMenu` stores `getMenuInflater()` in a local `inflater` for a single call. The banner setup calls `findViewById(R.id.banner_container)` into `adContainer`, and its own comment says this is the same view as `banner_container`. I'll chain `alertBuilder.create().show()` and `getMenuInflater().inflate(...)`, which lets the `MenuInflater` import go. In the ad method I'll add `adView1` to the existing `banner_container` and drop the now-wrong part of that comment.

The one case to check is that `banner_container` is already assigned, and refers to the same view, by the time this ad code runs. Otherwise the new call throws where the old lookup would not. I expect it is set in `onCreate` from the same id, but I'll confirm that and its type, which needs `addView`. Nothing else in the file should change. No behavioural test is needed beyond checking that the dialog still shows, the menu still inflates, and the banner still appears once `onAdLoaded` makes the container visible.